The web page for the Bluetooth body-fat scale needs a way to send the user into the native app to bind a scale. Today the JavaScript bridge has no such entry. Users without body information set should land on the body-info setup screen first, everyone else on the scale binding screen, and the web page should close behind them.

The JavaScript bridge, AndroidInterface, already exposes @JavascriptInterface methods that open native screens. It imports UserBodySetActivity and EquipmentActivity, but nothing lets the web page start the scale-binding flow. I'll add a bridge method the page calls by name, pushToBrileLor. It checks PPUserCache.getUserModel(). When that is null, the user has no body profile yet, so I start UserBodySetActivity. Otherwise I start EquipmentBindActivity. In both cases I then call KtxActivityManger.finishCurrentActivity() so the web page doesn't stay on the back stack. I start from KtxActivityManger.getCurrentActivity() with a null-safe apply, because bridge calls don't come with an Activity reference.

One edge case needs a look. If there is no current activity, nothing is started, but finishCurrentActivity still runs. Also, bridge methods run on the WebView's background thread, so I should check that starting and finishing activities from there behaves. Separately, the equipment list has to reload in onRestart so a newly added scale shows up when the user comes back. A Robolectric test should cover two things: a scale found nearby is saved to the server and appears in the list, and a measurement taken through the web flow is saved.